The codebase is full of redundant casts: doubled casts like (String)(String)x, casts on values that generic Hashtables already return typed, and casts on null. They clutter the code and draw compiler warnings. Clean them up across the project without changing any behaviour.

In CLIsenderThread the loop over m_alternateProps keys casts each key twice, as (String)(String)e.nextElement(), and does the same when it reads alternateKey from m_alternateProps.get(key). One cast is enough because the enumeration and the table are raw. The same pattern appears elsewhere. Some places cast twice. Some cast the result of a Hashtable<String,String> or a generic map get, which already returns String. Some write (Object[])null or (String[])null where a plain null serves.

I keep exactly one cast wherever a raw type still needs it, as with the Enumeration keys here, and I remove casts only where the static type already fits. One edge case is null passed as a method argument, as in setHost(host, (String)null, null). Dropping that cast is fine only if setHost has no overloads that would make the call ambiguous, and that still needs a look. The comment about m_alternateOut never being cleared describes behaviour I am deliberately not touching. Since this is a no-op refactor, the existing tests only need to keep passing and the build should compile with fewer cast warnings.